The update-card manager bean is full of bare magic numbers. A missing CardId is reported with a literal -20790. The business-group action codes 0 to 4 are compared as raw integers, both where an action is turned into its text label and where it is converted to a request action. A reader cannot tell what each number means without looking it up elsewhere. The numbers can also drift silently from their meaning. Please replace them with the project's named error codes and business-group action values, so the code reads clearly and stays consistent with the other manager beans. Behaviour must stay exactly the same.

Today the bad-parameter path for a request with an empty or missing cardId calls messengerlistener.haveBadParamEvent with a hard-coded -20790. Two helpers compare an int against literals. One maps the action to the strings "ADD", "DELETE", "UPDATE", "REPERSO" and "NONE", defaulting to "UNKNOWN". The other is convertBGActionToRequestAction. The literals are 0 for add, 1 for update, 2 for delete, 3 for none and 4 for reperso. The comparisons are written out of numeric order, which makes a mix-up easy and hard to spot.

I want the meaning in the code itself. The error code should come from XMLWriter, which the sibling beans already use for their codes. I need to confirm that XMLWriter has a constant for "request has no card id" equal to -20790, and add one if it doesn't. The action literals should come from the BusinessGroupAction class in ejb.common, next to BusinessGroupOption. I'll check that its ADD, UPDATE, DELETE, NONE and REPERSO constants hold 0, 1, 2, 3 and 4. If any value differs, this stops being a pure rename and changes behaviour. Both classes need imports.

In convertBGActionToRequestAction I'll keep the returned values as the literals 0 through 4. Those are request-action codes, a separate domain that happens to share numbers with the business-group codes. Writing them as BusinessGroupAction constants would claim a link that doesn't exist. I won't introduce request-action constants here without finding where that domain is defined. The guards use the named constants, and the return values stay literal. The branch order and the "UNKNOWN" fallback stay as they are, so an out-of-range action still falls through the same way.

Testing should show that nothing changes. Each action value from 0 to 4 should give the same label and the same request action as before. An unlisted value such as 5 or -1 should still give "UNKNOWN" and whatever the converter's fallback path returns. A request with a null or blank cardId should still raise a bad-param event carrying -20790 and then return.